The app is supposed to send its first-launch report only once. After the request thread runs, though, the stored "firstGoingApp" preference still reads as a first launch, so the report goes out again on every start. It should be sent once and not repeated.

Today `markFirstLaunch` writes `firstGoingApp` as true into the "sharedmessage" preferences. It does this through `commit()`, which runs on the request thread, not the UI thread. The existing comment says the same call happens for any status code and also after protocol or I/O failures. The code that decides whether to send the report probably treats true, or a missing key, as "this is still the first launch". If so, writing true changes nothing, and the report repeats on every start. The fix is to write false here, so the flag is cleared once the request has been made. I still need to confirm that the readers elsewhere use a default of true and send only while the flag is true.

Another option would be to flip the check at every reader. I prefer to keep the flag meaning "first launch pending" and correct the writer, because then the meaning stays the same in every place that reads it. I also need to update the method's doc comment and the comment in `run` so they say "cleared" rather than "set". A test should check that `firstGoingApp` is false after the thread runs, both for a 200 and for a non-200 status, and that a later launch sends no report.